The clip-list tests sometimes tap views before they are laid out. The delete button appears after a clip is selected in multi-selection mode. The positive button of the delete confirmation dialog, the feedback screen's menu button and the feedback vehicle image can all still be unmeasured when the test taps them. A tap on a zero-sized view can miss, and the test then fails intermittently or passes without truly exercising the flow. The tests should wait until each of these views is actually on screen before tapping. They should also confirm that the delete bar sits within the window, so a layout that pushes it off-screen is caught.

Today the test waits only for existence or visibility before tapping. For the delete confirmation it waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and then taps its positive button right away. For the feedback fragment it waits until the fragment tagged "ActivityFeedback" is a `FeedbackFragment` and then taps `menuButton`. After tapping `ibFeedback` it taps the feedback view's vehicle image with no wait at all. After selecting the first clip it taps `btnDelete` immediately. None of these confirm that the view has been measured, so `Tap.tap` can act on a view with zero height. Depending on how `Tap` works, that probably means the touch lands nowhere useful. I still need to check what `Tap` does with an unmeasured view.

The fix is to treat a positive height as the readiness signal and wait on it with the existing `SignedIn.waitFor` helper, right before each tap. For the dialog I fold the height check into the same wait as the null check, joined with a short-circuit `&&`, so `getButton` is never called on a null dialog. For the fragment I wait separately after the type check, because the cast is only safe once the fragment is known to be a `FeedbackFragment`. I prefer this over idling the main looper a fixed number of times. A fixed count guesses at how many layout passes are needed, while a height condition states what the tap actually depends on.

The delete button needs more than a height check. It could be measured but laid out below the visible window, for example if the clip list takes all the space. So after waiting for `btnDelete.getHeight() > 0`, I read its position with `getLocationInWindow`. I then assert that its top plus its height is no greater than the height of the activity's decor view. Using `<=` lets a bar that ends exactly at the window edge pass.

Nothing outside this test should need to change. The waits pin down that each tapped view has been laid out, and the bounds check pins down that the delete bar stays on screen beside the clip list. The existing checks on server-side clip state and ratings stay as they are.